The shared base classes for our dialogs and pages now use different member names. The layout hook is getLayoutId, the init hook is initView, the main-thread handler is uiHandler, and the text helper is setTextById. The newcomer check-in dialog (V1) and several reward, red-packet and withdraw popups still use the old names, so they no longer build against the base.

Each of these screens needs to use the current names and behave exactly as before:
- auto check-in countdown
- broadcast marquee
- delayed reward-video load
- delayed close buttons
- forced finish

NewcomerCheckinDialogV1 extends BaseNewcomerCheckinDialog and depends on three inherited members:
- It overrides getLayoutRes to return pub_newcomer_4_dialog_checkin_v1.
- It drives its timers through an inherited field called handler.
- It writes the broadcast marquee span with setTextViewText.

The timers are three: the reward-video retry posted 2000 ms after loadVideo, the marquee loop, and the auto check-in countdown (autoTickRunnable, reset to 5 and reposted every 1000 ms). The base side now probably exposes these as getLayoutId, uiHandler and setTextById. Once the old names are gone, the @Override on getLayoutRes is an error and the old field and helper are unresolved. I still need to confirm the exact signatures in the base classes.

I could ask for deprecated aliases in the base classes so subclasses keep compiling. I'm not doing that. The important risk is the handler: if a runnable is posted on one object and removeCallbacks is called on another, nothing is removed and nothing fails loudly. In this dialog that would leave the auto check-in ticking after the user taps, or stack up duplicate marquee loops. So every post and every removal in the file must name the same handler. I'm switching all of them to uiHandler together rather than leaving a mix. That covers:
- The click path that stops the countdown before branching on isCheckinAvailable.
- The auto-trigger path that clears pendingAutoTrigger and removes autoTickRunnable.
- startMarquee, which removes marqueeRunnable before reposting it.
- The two tick methods, onRedPacketTick and onAutoCheckinTick.
- The two places that seed autoTickRunnable with a post.

Nothing else should change:
- The marquee delay stays 2 plus random.nextInt(4) seconds, i.e. 2 to 5.
- The span still colours characters from index 14 to 14 plus the amount length.
- The countdown still decrements once per 1000 ms repost.
- The null guards on autoTickRunnable and marqueeRunnable stay as they are.

I'm only renaming identifiers.

The same rename runs through the other BaseActivity subclasses: RewardPopActivity and RewardPopActivityV2, RoundRedpacketRewardResultDialog, RoundRedpacketGuideActivity, FloatingRedpacketRewardTipDialog and WithdrawTipDialog. Each one also turns its initPage override into initView. Their delays must stay intact:
- RewardPopActivityV2 fades its container at 2000 ms and finishes at 3000 ms.
- The round red-packet result shows its close button after 3000 ms and counts down its confirm button once per second.
- The withdraw tip shows its close button after 2000 ms.

In the places that chain off setTextViewText's returned TextView, the new helper has to return the TextView too. The check-in dialog may have its own init override inherited through BaseNewcomerCheckinDialog, and other files beyond these probably use the old names as well. A project-wide search for getLayoutRes, initPage, setTextViewText and bare handler usage is still needed.

A compile is the first gate, because a missed @Override surfaces there. The riskier regressions are behavioural, so a test should check:
- On the check-in dialog, tapping during the five-tick auto countdown stops any further ticks. That would fail if post and remove used different handlers.
- Repeated startMarquee calls leave exactly one pending marquee runnable.
- The reward-video load is reattempted after 2000 ms.
- On the activities, the fade at 2000 ms and the finish at 3000 ms still happen, and the delayed close buttons still appear.
- A missing config extra in RewardPopActivityV2 still closes the page before any view is touched.